Mapping token kinds from one scanner to another's grammar breaks when the scanner classes are package-private in a different package from the base parser. Dialect parsers that read one scanner's tokens with another grammar need this mapping to parse statements at all.

The kind-mapping code in BaseParser gets the target's noSym through reflection. It then walks the public int fields starting with "_" on the source scanner class. For each one it reads the value and the same-named field on the target, and records the pair in kinds. A missing target field is skipped, to be decided per token later.

The fields are public, but the scanners are package-private classes in another package. Reading a field with getInt still checks access against the declaring class, so the read fails with an access error before any kind is mapped. I still need to check how the outer catch handles that. The fix is to call setAccessible(true) on the noSym field and on both fields of each pair before reading. Making the scanner classes public would widen the API only to satisfy reflection. A test should round-trip a statement through a dialect whose parser takes another package's scanner, such as the T-SQL or DB2 cases, so the mapping actually runs.